On the group-send assistant's select screen, a friend who has not set a name yet breaks the friend list, so even named friends like Ann fail to show up. Friends without a name should be listed under '#' beside everyone else, so the sender can still pick them.

In ContactPresenter, each contact's index letter comes from contactEntity.remark[0], which is then passed to BasePinyinHelper.toHanyuPinyinStringArray. When a friend has signed in without a name, the remark is probably empty, so indexing the first character throws. That probably aborts the whole list build, which would explain why SelectGroupSendActivity shows no rows at all, not even the named ones. The fix is to fall back to '#' with remark.firstOrNull() ?: '#'. '#' is the usual bucket for entries that do not start with a letter, and this avoids filtering nameless friends out, which would hide people the user may still want to message. I still need to check that the pinyin helper accepts '#' without error.

The test signs in a named friend, Ann, and a nameless friend alongside the sender using both sockets. It then opens SelectGroupSendActivity and waits for a ktv_name view whose text is "Ann". This confirms that the nameless friend no longer stops the list from rendering.